In RecentSearchCard's constructor, the local variables that hold views taken from the binding are named textView2, textView3, textView4 and textView5. The names do not say which view each one holds, so the setup code is hard to read and easy to mix up. Rename these locals to say what they hold, such as arrival code, date, cabin or passengers. Behaviour must not change.

Right now the constructor pulls each child view out of the binding into a local and passes it through Intrinsics.checkNotNullExpressionValue with the field's name as the message. It then assigns the local to the matching field: arrivalCode, dateText, cabinText and paxText. The locals for these four are textView2 through textView5. Only the binding property, the message string and the field on the next line link each one to its view. That numbering is the readability problem. Renaming the locals to arrivalCodeView, dateTextView, cabinTextView and paxTextView makes each block explain itself.

I could drop the locals and assign binding fields straight to the fields, but that would change the structure and the null-check calls. A plain rename keeps the null-check message strings exactly as they are, so any failure text stays the same. The Java scoping rules mean the new names must not clash with the fields they feed. Adding the "View" suffix avoids shadowing arrivalCode, dateText and the others.

Other locals in the same shape, such as textView, imageView and constraintLayout, keep their current names in this pass. They still deserve a look later for consistency. No test should change its outcome. Any existing test that inflates the card and checks that the fields are wired to the right views should still pass unchanged.